The room activity does not compile. Many of its fields are declared more than once: some in the grouped declarations near the top of the class and again as stray declarations scattered between methods. Examples are rid, roomName, gid, orderId, goodsPrice, curIndex, countDown, groupType, CURRENT_TYPE, special_diamond and tv_tip12. Java rejects each repeat as an already-defined variable, so the build fails. Every field should be declared exactly once, the comma spacing in the grouped declarations should be tidied, and the screen must behave the same as before. The sibling room activities need the same cleanup.

This activity keeps its state in several grouped field blocks. The main one declares roomName, gid, rid, receiverId, orderId, indexBtn, sendUid, goodsPrice, roomType and danUrl as Strings. It declares keyHeight, countDown, GIFTUSERINDEX, lastRotation, INVITEGENDER, TITLETAG, goodsCount, groupType, CURRENT_TYPE, curIndex and lastIndex as ints. A second tab-indented block redeclares several of these. On top of that, lone declarations are dropped between methods: for example "private int curIndex, lastIndex, lastRotation" before slop(), "private String indexBtn" before acListMethod(), and "private int CURRENT_TYPE" after a closing brace. Each redeclaration is a compile error, and together they stop the class from building.

The cause is simple. The stray copies sit between methods, away from the grouped declarations, and repeat names the class already has. The fix is to keep one declaration per name and delete the rest. I keep the grouped declarations near the top, because they already read as the class's field list, and I drop the scattered copies. I could instead move everything into one block, but that reshuffles far more of the file than the build needs. I also lose nothing by deleting the stray copies, since none of them carries an initializer.

One line needs care: "private boolean isInvited, isOwner, isSendUpdateInfo = true". The initializer applies only to isSendUpdateInfo, so I keep that name with its true value and drop isInvited and isOwner. Before dropping them I still need to confirm they are declared elsewhere in the class with the same boolean type, or that nothing reads them. Otherwise the build just trades one error for another. The same check applies to the other fields I remove, including layout_all_invite, backView, layout_gift_icon, layout_input, layout_gift, image_jd_left, parentView, layout_group1, owner_gift, layout_online, inviteDialog, xqRoomList, tv_ql_title and layout_user1. Each surviving declaration has to have the same type, or a compatible one. layout_user1 was package-private, so I also want to be sure no other class in the package reaches it directly once only a private declaration is left.

For the names I can check here, the types match. The kept declaration "special_cost, special_diamond, special_time, special_charge" is TextView, and so are the removed special_diamond and special_time. tv_tip12 is already TextView in the tip group. mIsEnterPush keeps its false initializer. I drop its trailing comment and the stray "下面女男" comment, because they no longer sit next to anything meaningful. Normalising the comma spacing in "curIndex,lastIndex" and "imageView_svga,imageView_svga_special" is cosmetic, but it belongs with this cleanup.

The sibling activities have the same disease. XQRoomSpecialActivity redeclares layout_all_invite and redRainCount, and has a stray isOwner and applyed. XQRoomAngelActivity has wrapped declarations I flatten to single lines. XQRoomAudioActivity has a qrShowed field that should sit next to its comment, plus scattered duplicates. I handle those in the same pass so the module builds as a whole.

There is no logic to test beyond compilation. The real check is that the module builds with no "variable is already defined" errors and no new "cannot find symbol" errors from the names I drop. After that, I want a quick run through entering a room, sending a gift and the invite dialog. That confirms the fields which now come from a single declaration start with the same defaults as before, in particular isSendUpdateInfo being true and mIsEnterPush being false.